When the simulation is stopped, commands queued from the UI are not applied. They pile up until the engine runs again, and the queue holds at most 32 entries. Commands should take effect right away, whether or not the engine is running.

Showing or hiding the east or west panels also does not lay out the applet again. The panel toggle should refresh the layout straight away.

In the main loop, processCommands() is only called inside the Engine.running branch, next to Engine.render. So while the engine is stopped, anything queued just sits there. The existing comment says the queue holds up to 32 entries, so further input is probably lost or blocked. Only the off-screen render needs the running engine, so I'll move the commandCount check ahead of the running test. Then commands are drained on every pass, and rendering stays gated. I still need to check that each command handler behaves sensibly while stopped, for example toggles that assume a running engine.

In the command switch, cases 40 and 41 add or remove eastPanel or westPanel. Neither case calls applet.validate() afterwards, so the AWT layout is not recomputed and the change may not show. I'll call validate() after each toggle. A test should queue commands while stopped and check they apply before the engine restarts. It should also check that toggling a panel changes the layout at once.